Problems loaded through ProblemsDAO's findByPK come back with no code system name, while the same problems fetched by the other lookup method include it. Callers get inconsistent objects depending on how they load a problem. findByPK should return the code system name too.

In ProblemsDAO, findByPK maps CODE, DISPLAY_NAME and CODE_SYSTEM from the data row, then the time columns via FormatValues. It never reads CODE_SYSTEM_NAME, so the returned problem's codeSystemName stays unset. The second mapping method further down already reads CODE_SYSTEM_NAME, and a comment there even points out that findByPK does not. The two paths should produce the same object for the same row.

The fix is to call setCodeSystemName with dataRow.getString("CODE_SYSTEM_NAME") in findByPK, right after the code system, matching the other method. That makes the explanatory comment untrue, so it goes. A shared row-mapping helper would be neater, but the two methods map slightly different column sets (findByPK doesn't read RECORD_ID in the lines here), so I'll keep the change small. I should check that findByPK's query actually selects CODE_SYSTEM_NAME; if it names columns explicitly, the lookup may fail. A test should load one problem both ways and assert that codeSystemName matches and is non-null when the column holds a value.